The Dixit game page no longer fits the game host activity or the shared animation helper. It reads mid-game state (mode, current describer, scores) and calls activity methods under names the activity does not use. When you rejoin as player or spectator, its scores and describer must come from the same game-state fields the painting, guess and mine pages use. Its card dealing, dragging, flipping and blinking should run on the same animation helper those pages now use, with the same behaviour as before, so all the game pages stay consistent and the project builds.

Right now the Dixit fragment keeps a com.beldavia.tools.AnimUtils built with the activity. It talks to the host activity through playMode, descUid, dixitScores, setSubTitle, setSmallChatHeight and restoreLayout. The activity keeps shared game state as paintGameStatus, paintGameStatusDrawingUid and paintGameStatusScoreList, which were first written for painting. The guess and mine pages are moving to those same names, and to setChatEditHeight and setStatusText. They also move to one animation helper with a no-argument constructor. Its package name, unnamed, is unclear, but it is the one the sibling pages import, so Dixit should match.

The cause is plain drift. Dixit still uses its own names for state that the activity holds once, so the fragment cannot read what the activity restores. I could add Dixit-only aliases on the activity. That would keep two copies of the same state, and they could get out of sync. So the fragment should read the shared fields directly. paintGameStatus 0 still means "ask the server for a new hand". Any nonzero value means rebuild from activity state, and 1 means participant. Everything else in that branch, like reading the describer and walking userInfos to set playerScores, keeps its logic and only changes where the values come from. Comments that mention playMode or dixitScores need the new names too, so they don't mislead.

For animations, the job is mostly renaming. setDragListener becomes enableDrag with a DragListener whose callbacks are onDropped and onTapped. startRotate3dTranslate becomes flipTranslate and still takes the direction argument 1 or 0. The caller still picks it by whether the drop x is at or past the card's horizontal center. startTranslate and startTranslateWithInterpolator become translate and translateWithInterpolator, still with interpolator code 1003. startScaleWithPivot becomes scale, startScaleTranslate becomes scaleTranslate, startFadeTranslate becomes fadeTranslate and startBlink becomes pulse. The call for the fade-out of the describe banner becomes shrinkTranslate. I keep every numeric argument exactly as it is now (durations, offsets, density multipliers), so the timing still lines up with the uiHandler delays like the 250 ms face swap in a 500 ms flip. I still need to check that shrinkTranslate really does the fade-and-move that startFadeScaleOut did, because the name suggests a shrink.

The hidden-slot bookkeeping becomes setSkipIndex, getSkipIndex and resetSkipIndex. The edge cases stay the same. -1 means no slot is skipped. Redealing skips the skipped slot and resets it after a new card comes in. The preview pager shifts back one page only when way is not 2 and defaultPage is at or past the skipped index. Every place that marks a played card (drag drop, dialog confirm, describer submit, incoming selection) must call the new setter, or a later redeal would show the played slot again.

The activity also needs gameType and the other fields these pages write. The sibling activity change adds gameType and the dixit hand/table fields, so Dixit's gameType = 5 should resolve. restoreLayout becomes onInputDialogDismiss, which I need to check does the same layout restore after the describe dialog closes. I also need to make sure nothing else still uses the old AnimUtils before it can be retired.

Tests should cover rejoining mid-game. With paintGameStatus 1 and a score list set, the describer's avatar is highlighted and the scores match the list. With 0, a new hand is requested. Dropping a card right versus left of center should give opposite flip directions. After playing slot 2, a tap on slot 4 should open preview page 3. After a redeal, all slots are visible again.